In the business-info revise screen, every call to the shared toast helper passes a bare integer for the display duration: 1 for most messages and 0 for the generic "系统异常" error. A reader cannot tell from these numbers what duration is meant. The calls should state their intended duration, long or short, in a way that is readable and matches the platform's own meaning. The messages and how long they actually stay on screen must not change. This matters for anyone maintaining or reviewing the activity, and it keeps the call sites from drifting if more toasts are added.

Right now BusinReviseActivity calls the toast helper inherited from BaseActivity with a message and a raw integer. I count ten such calls. One warns when the SD card is missing. Three report image-selection errors in doPhoto. Three come from the validate checks for contact, ID and shop name. The other three are in the upload callback: two show the server's "msg" and one shows the JSONException fallback. All of them pass 1 except that fallback, which passes 0. Nothing in the call sites says what 1 or 0 means. The natural reading is that the value goes through to Android's Toast as its duration. I still need to confirm this in BaseActivity before I rely on it.

If the helper does forward the value, then 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I can swap the literals for those framework constants and behaviour stays exactly the same. That is the whole goal: readability with no functional change. I will import android.widget.Toast into this file to do it.

I could add named constants in BaseActivity, or change the helper's signature to take a boolean or an enum. Either one would touch shared code and every other subclass, which is more than this screen needs. Toast.LENGTH_LONG and Toast.LENGTH_SHORT are already the vocabulary Android developers recognise. I could also make every call long "for consistency", but that would quietly change the exception fallback from short to long, and that is not what I want here. The fallback stays short.

Edge cases are few. The one that matters is a helper that does not forward its argument straight to Toast.makeText, for example one that treats the int as a boolean flag or maps it some other way. In that case the constants would still compile but could mean something different. So checking BaseActivity's implementation is the one real piece of follow-up. The surrounding logic stays as it is. In the upload callback the success branch still shows the message and then finishes, and the failure branch still only shows it. The findFocus calls after validation messages stay too. No other file needs to change if the helper takes a plain int.

There is little to test, since the change is purely readable. If I write a test, it should check that the activity keeps the same durations as before. For example, under a Robolectric-style setup, a validation failure on an empty contact should show "联系人不能为空" with a long duration. A malformed server response should show "系统异常" with a short duration. A successful response should show the server message and finish the activity, while a failed one should leave it open.